The web-service classes that call the lists and ads services misspell their local response variables. They use strResonse for the raw string reply and serverReponse for the parsed response object. The typos appear across several classes: ShareListWith2, ShareListWith, UnshareList, UnshareListWith, ReportAdUnitUsageData, and the processServerResponse parameter in ProcessShopperListUpdateArray2. They make searching and reading harder. The names should be spelled correctly and consistently everywhere, and behaviour should stay exactly the same.

In ShareListWith2.process, strResonse and serverReponse start as null. strResonse takes the result of invokeRemoteProcedure for "ShareListWithV3". A null result fires the network-error message and returns. Otherwise serverReponse wraps the string and supplies the status and the five arrays: failedShares, nonSentShares, sentShares, invalidIdentifiers and duplicateShares. The misspellings are only names, but they recur in every sibling class. Anyone grepping for "response" misses these, and fixing one class while leaving the rest would make the codebase inconsistent. So I am renaming to strResponse and serverResponse in all of them at once: this file, ShareListWith, UnshareList, UnshareListWith, ReportAdUnitUsageData, and the processServerResponse parameter in ProcessShopperListUpdateArray2.

A rename is the whole change. I am not restructuring the null checks, the event ids or the odd V2/V3 naming flagged in the comment, because that would mix behavioural risk into a cosmetic fix. The edge cases to check are shadowing and collisions. The new names must not clash with an existing field or local in the same scope. In ProcessShopperListUpdateArray2 the parameter is renamed, and any subclass or override is probably unaffected, since Java parameter names are not part of the signature. Every use has to be updated, or the code will not compile. The compiler is therefore the main check. Existing tests for these services, if any, should pass unchanged. There is nothing new to pin down beyond confirming that the null, error-code and success paths behave as before.